`PlaybackWindow.equals` ignores `endPositionUs`. Two windows that differ only in where they end compare as equal, so code that uses equality to detect a change in playback state can miss a moved end position. Equality should take the end position into account along with the other positional and flag fields, so that windows with different end positions are not treated as the same.

Right now `equals` compares `startPositionUs`, `durationUs`, `contentPositionUs`, `requestedPositionUs`, the boolean flags (`isPlaceholder`, `isPrepared`, `isLastInWindow`, `isFinal`, `isLastInPeriod`) and `mediaPeriodId`, but never `endPositionUs`. The field exists on the class and is comparable by `==` as a primitive, so leaving it out looks like an oversight. I'll add an `endPositionUs` comparison next to `startPositionUs`. I'm not touching `hashCode`. The contract only needs equal objects to have equal hashes. Adding a field to `equals` makes equality stricter, so `hashCode` without that field stays valid, just a bit less selective. The comment above the return currently claims `hashCode` covers exactly the compared fields. I'll reword it to say the hash covers them except `endPositionUs`, so nobody later trusts a false symmetry.

A test should build two windows identical in every field except `endPositionUs` and assert they are not equal. It should also check that fully identical windows are still equal and share a hash code. Callers that relied on the looser equality may now see extra state-change notifications, which probably needs a quick look.